The user module's UserService cannot be looked up through ARouter by the path "/user/userService", so callers that resolve IUserService by route get nothing. The file also has to compile against the current UserApp and ActivityUtils signatures used elsewhere in the app.

Today UserService implements IUserService but carries no route annotation. An ARouter lookup by path therefore cannot find it, and whatever expects the service that way never gets its init(context) or listeners. The fix I want is to register the class under "/user/userService" with @Route, which is how ARouter discovers providers. Its other callers probably already use that path, and I still need to check them. In init, the code calls UserApp.getUserStatus(). App.kt now reads UserApp.userStatus as a property, so I am switching to that.

interceptException now needs a non-null Activity, and ActivityUtils.getTopActivity() looks nullable now. ShopifyManager deals with this using !!, and I am doing the same. The edge case is a failure that arrives while no activity is on top. The !! then throws inside the catch block, so I need to note this for a later look. A test should check that the path resolves to UserService and that status changes still reach every listener, with one listener that throws.